The Protect settings drawer fragment's three listener callbacks (structure changes, structure history changes and Topaz device updates) do not match the method names the listener interfaces declare. The fragment either fails to build or never refreshes. It should refresh again when its own structure or listed Protect devices change.

The fragment overrides `onProtectStatusChanged(Structure)`, `onDeviceStatusChanged(StructureHistory)` and `onSubscriptionChanged(TopazContent)`. DataCache dispatches under other names: `notifyStructureChanged` walks `AccountListener`s, `notifyStructureHistoryChanged` walks `DeviceListener`s, and Topaz listeners receive `onDeviceUpdated`. Other implementers, such as ScheduleActivity and ProtectSettingsActivity, are moving to `onStructureChanged`. So the fragment's methods are probably not real overrides, and its callbacks never get called. I rename the three methods to `onStructureChanged`, `onStructureHistoryChanged` and `onDeviceUpdated`. Renaming the interface methods back instead would go against the dispatch code and every other implementer, so that is the wrong direction.

The method bodies keep their filters unchanged. A structure event refreshes only when its key equals `getSettingsKey()`. A history event refreshes only when its structure key matches. A Topaz update refreshes only when its device key is in `protectDeviceIds` from the last refresh. A test should call the now-public `DataCache.notifyStructureChanged` and `notifyStructureHistoryChanged` with matching and non-matching keys, and check that `refreshContent` runs only for matches. It should do the same for a Topaz update on a listed device and an unlisted one.